The view-binding field names across our form screens are generic: submitButton, inputField and similar. Because of this, the phone-number login form reads like every other form. Callers need to use screen-specific names: continueButton for the button and loginPhoneNumberEntry for the phone entry. That makes the code clear about which control it is touching.

Right now PrescriptionFormBinding exposes its LoadableButton as submitButton and its ClearableEditText as inputField. Those are the same generic names the other form bindings use. On this screen the button continues a login and the field is the phone-number entry. So I am renaming the public fields to continueButton and loginPhoneNumberEntry. The sibling bindings get the same treatment, for example verifyContinueButton and loginVerifyNumberEntry.

I am leaving the constructor parameter names (submitButton, inputField) alone. They are private to the class, and only the assignments into the fields need to follow the new names. titleView, subtitleView, inputLayout, labelView and hintView stay as they are. Every caller that reads binding.submitButton or binding.inputField on this screen still needs a look and has to switch to the new names, or the build breaks. A compile of the fragments and activities using these bindings is the main check. Any UI test that looks the controls up through the binding should now reference the new field names.